The pathfinder's search window is built from the start tile's isoX and the target tile's isoY. When the start and target are far apart on either axis, the path can fall outside that window and no route is found. The window should cover both endpoints.

Right now PathFinder bounds its search with a window that runs 10 tiles either side of startTile.isoX horizontally and 10 tiles either side of targetTile.isoY vertically. That mixes the two endpoints. If the target's isoX is more than 10 from the start's, or the start's isoY is more than 10 from the target's, one endpoint sits outside the window. The 3x3 neighbour clamp (xLoopStart and the others) then stops expansion before the path can reach it. So any long move along either axis fails.

I'll build the window from the bounding box of both tiles, using min and max per axis with the same 10-tile margin. That keeps the search bounded, which is probably why the window exists at all, instead of dropping the limit. The clamps that already use these four values carry over unchanged. A test should check two cases: a start and target more than 10 apart on each axis still find a path, and tiles beyond the margin around the box are never expanded.